In ServiceTicketsInfo, every network request builds a brand-new Volley request queue and never releases it. Repeated requests pile up queues, each with its own worker threads, wasting memory and threads. Requests should share one queue per screen, and it should be shut down when the activity goes away.

Right now two request methods in ServiceTicketsInfo each end by assigning requestQueue = Volley.newRequestQueue(this) and then adding the request. Each call to newRequestQueue starts a fresh queue with its own dispatcher threads. The old one is dropped without ever being stopped, so those threads probably stay alive. Nothing ever stops the queue, even when the activity is destroyed. The queue also holds the requests, which are anonymous classes tied to the activity, so the activity can leak.

I'll create the queue lazily: build it only when requestQueue is null, and reuse it after that. Both methods then share one instance. I'm not building it eagerly in onCreate, because the lazy check keeps each method self-contained. I'll add onDestroy to stop the queue if it exists, before calling super. Any other place in the class that creates a queue still needs a look. A test should check that several requests reuse the same queue instance, and that destroying the activity stops it without crashing when no request was ever made.